The view binding classes look up their child views through R.IdRes2 instead of the standard R.id IDs. As a result, these bindings don't match the project's resource references. They should resolve every child view by its R.id identifier so the layouts bind consistently.

In this PK song layout binding, bind() records each lookup ID in id before calling findViewById. It checks ivBounty, then llPoint, then tvRace, and it breaks out of the missingId block at the first null so the exception names that view. The IDs currently come from R.IdRes2, and it's unclear why that class is used here. The rest of the project should probably reference R.id, so I'll switch each reference to R.id.ivBounty, R.id.llPoint and R.id.tvRace. I'll keep the names, the order and the break logic as they are.

The same substitution is needed across the other binding classes: the chatroom state layouts, the blind date bottom introduce view, the tag item, the emoji detail fragment, the already-order fragment and the left and right PK userinfo bindings. I still need to check that every referenced name exists in R.id and that nothing else in the project uses R.IdRes2. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes the NullPointerException report that child's resource name.